The photo import screen and its picker fragment override base-class hooks that have single-letter names like a(), d(), g() and e(). This makes the code hard to read and easy to break. The hooks should carry descriptive names, such as onCreateBoxingView, onBoxingFinish, showMedia and startLoading, so the overrides say what they do. Behaviour must stay exactly the same, and tests must call the readable names.

Right now VideoImportPhotoActivity overrides a(ArrayList<BaseMedia>) to build or reuse the picker fragment, and a(Intent, List) to show the export dialog. It reads its config through e() and hands the selection to the fragment with a(medias). The fragment has the same kind of names. a() is loading, which calls d() and g(). a(List, int) shows a page, a(List) shows albums, e() clears media, and k() gives the max count. The permission arrays are a and b. Overloads that all share the name a can only be told apart by their parameter lists, so a wrong override or call is very easy to miss. I am renaming to the base class's descriptive names: getBoxingConfig, onCreateBoxingView, setSelectedBundle, onBoxingFinish, startLoading, loadMedias, loadAlbum, showMedia, showAlbum, clearMedia, getMaxCount, STORAGE_PERMISSIONS, CAMERA_PERMISSIONS, startCamera and checkSelectedMedia.

This only renames things. The fragment lookup by class-name tag stays as it is, and so does the replace into content_layout. setupAlbumTitle still runs after pickerFragment is assigned. The retry logic still checks only permissions[0]. All of these must keep working the same way. The base class probably needs matching renames, and other subclasses of it likely need the same work, so I still have to check them. The activity tests and the compose test call picker.a(medias, 0), and they must change to showMedia. Those tests should still pass unchanged otherwise: media shows, the selection is confirmed, the activity finishes, and tapping the check item still works.